When the print service is destroyed, its Bluetooth link to the printer stays open. A connected printer should be released together with the service that owns it. Otherwise the socket leaks and the printer may stay held after the service is gone.

Right now PrintService.onDestroy only logs and calls super.onDestroy(), so printSocket is never closed. Connecting through the binder also leaks in two other places. A socket whose connect() throws is dropped without being closed. A successful connect overwrites printSocket without closing the link it replaces. I'll close the socket in onDestroy, close the fresh socket when connect() fails and then rethrow, and close the old socket just before storing the new one. I'm keeping the rule that a failed attempt leaves the previous socket in place, because the caller may still be using it. The null-safe close covers the case where the service never connected.

In the existing service test I'll keep hold of the Robolectric controller, not just the service it returns. After the connect assertions, I'll take printSocket, call controller.destroy(), and assert the socket is no longer connected. That fixes "the link ends with the service" as behaviour. The connector and settings-activity tests are changing alongside this to check the same replace-closes-old rule.